The code still calls the snake's cactus counter "boom" in several places. That covers the init constant in GameConfig, the SnakePlayer field and accessors, the ICON_BOOM point, and the computeScore parameter. Everywhere else, including the icon, sound, score weight and info field, it is an "avoid". The "isDotNotShowDialogAgain" helper is also misspelled. These names should be made consistent so the code reads clearly.

In GameConfig, the initial counter for eaten cacti is named SNAKE_INIT_BOOM_TOTAL_EAT_COUNT. The same concept is already named avoid in nearby code: AVOID_SCORE, the avoid icon, the "eat_avoid_sound" string and SnakeInfo.avoidsHave. The "boom" name is probably left over from an earlier version of the game item, and it makes the scoring and status code harder to follow. I'm renaming the constant to SNAKE_INIT_AVOID_TOTAL_EAT_COUNT and keeping its value at 0. I'm renaming rather than adding an alias, because two names for one counter would keep the confusion alive.

Because it is a public constant, every reference has to move together. That includes SnakePlayer's field initializer, its getter and setter (which become getAvoidTotalCount and setAvoidTotalCount), SnakeInfo, Common.computeScore, the ICON_BOOM point and GameSurface. While I'm in there, I'm also fixing isDotNotShowDialogAgain to isDoNotShowDialogAgain and rewording the scoring Javadoc to say cactus. Behaviour should stay the same. GameRulesTest needs its calls updated, and it should still assert a count of 1 after one cactus.